The SMS number settings screen does not use the same loading indicator, toast and device-call helpers as the other device settings screens, such as version check, network config and RTMP. The sibling screens are being moved onto one shared set of helpers. If this screen keeps its own names, it drifts from them and will probably stop building once the old names are retired. The SMS screen should behave exactly as it does now, but through the common helpers:

- a progress indicator while the device call runs
- the same failure messages
- the same custom function request to the device

Here is what the screen does today. `loadSms` shows a loading view and runs `fetchSms` on `TaskRunner`. That builds a `DevSMSSetting` with request type 0 and sends it through `app.getDeviceClient().request(deviceId, 66051, ...)`. It then posts the result to `handleGetResponse` on the UI thread. On a null response or `ret == -1`, that handler hides the loading view, shows the `tsid321_get_failed` toast and finishes, because there is nothing to edit.

The save path works like this:
- Each non-empty number must be exactly 12 characters, or a `phone_number_error` toast is shown and the save stops.
- Otherwise it shows loading and sends both numbers through `sendSms`.
- `handleSetResponse` closes the screen only when the parsed result equals 1. Otherwise it toasts `modify_tsid321_failed`.

The problem is vocabulary, not logic. Across these activities the same ideas are spelled several ways:
- `showLoading` and `hideLoading` for the progress indicator
- `showToast`, `showMessage` and `showTextMessage` for messages
- `getPlayerCore().callCustomFunc` in some screens and `getDeviceClient().request` in others for the device call

The sibling screens are moving to one set: `showProgressDialog`, `dismissProgressDialog`, `toast`, and `getDeviceClient().callCustomFunc`. This screen has to follow, or it is the odd one out, and probably breaks once the older names go away.

I could add the old names back as aliases in the base activity or on the client. That would keep this file untouched, but it keeps two spellings alive and invites the drift again. So I rename the call sites directly. It is a mechanical change, and every screen then reads the same way.

Several things must stay exactly the same:
- the command id 66051
- the request type 0 for read
- the both-numbers-always-sent behaviour
- the 12-character check
- the `result == 1` condition for closing

Every path that opens the progress dialog must still dismiss it. Both response handlers dismiss it first thing, before branching. The validation early returns happen before the dialog is shown, so they need no dismiss.

This screen calls `toast` with both a resource id and a `String` from `getString`. Whatever base class provides `toast` needs both overloads; that still needs a look. I also need to confirm `callCustomFunc` on the device client takes the same `(deviceId, int, byte[])` arguments and returns `DevResponse` as `request` did.

The same sweep touches other screens:
- The version check and network config screens switch from the player core to the device client.
- The RTMP screen switches `request` to `callCustomFunc`, and its node lookup from `getNodeList` to `getAllNodes`.

Further screens may need the same rename. I should search for any remaining uses of the old helper names before finishing.

Tests should pin down these behaviours:
- A failed or null read dismisses the progress dialog, toasts the get-failed message and finishes.
- A save where the device replies with a result other than 1 dismisses the dialog, keeps the screen open and toasts the modify-failed message.
- A result of 1 closes the screen.
- A non-empty number whose length is not 12 blocks the save without any device call.
- The outgoing call uses command 66051 with the expected request type.